The watch event listener still uses old names that no longer match the rest of the code. The watch-next model's response field is read under its former name. The builders returned by createBuilder() are typed and cast under several per-message builder names, even though they are all the same generic message builder. Every reference here should use the current field name and the one shared builder type used elsewhere, so the listener compiles against the updated classes. Behaviour must stay exactly the same: watch-next command dispatch and showing or hiding the tabletop-controls engagement panel.

In the watch-next branch, the listener loads the model into the panel controller first. Then, only when SettingsUtil.isEnabled reports the experiment config as on, it reads the model's WatchNextResponse. If bit 0x40000 of presenceBits is set, it hands the endpoint to the CommandDispatcher, together with a fresh HashMap and the same response object. A null endpoint is swapped for ChatAction.DEFAULT_INSTANCE first. In the stage-event branch, a TabletopEvent builds a ShowEngagementPanelEndpoint and any other event builds a HideEngagementPanelEndpoint. Both happen only when the message queue's ChatServiceC has the "tabletop-controls" feature. Each endpoint is wrapped as an extension on a ChatAction and dispatched through the AuthContext held in stateListeners.

The problem is naming drift. The model no longer exposes the response under watchNextResponse, and two reads here still use that name: one for the presence check and one passed to dispatch. The builder types are inconsistent too. The listener calls the builder EndpointBuilder for the panel endpoints and casts ChatAction's builder to ChatActionBuilder. The other files touched at the same time show the same builder called AppSettingsBuilder and RecordBuilder elsewhere. These are not separate classes with different behaviour. They are all the generic message builder that createBuilder() returns, and the sibling sites are moving to the one shared type MessageBuilder. This listener has to follow so the names resolve.

I could keep thin per-message builder aliases, or add subclasses so the old casts still compile. That would preserve misleading names and invite casts that look meaningful but are not. One shared builder type fits what copyOnWrite, instance, addExtension and build actually are: generic operations. The casts on createBuilder() for ChatAction become casts to that shared type. The casts on build() results and on createBuilder().instance stay as they are, because they name the concrete message classes.

Nothing about behaviour should move, and I want to be careful about the quirks. The show endpoint sets bitField0 while the hide endpoint sets presenceBits, each to 1. Those are different field names on different classes, and I leave them alone; only the builder variable types change. The null-endpoint fallback, the fresh map on each call, and the 0x40000 mask all stay. So does the ordering that puts the experiment check after load(). The same response object must still be passed as the third dispatch argument, now read through the renamed field.

Elsewhere, the model class has to declare the field under its new name. Any other reader of the old name probably needs updating in the same pass, and I still need to search the project for remaining uses. Other call sites that cast ChatAction.DEFAULT_INSTANCE.createBuilder() or other messages' builders also move to the shared type. The visible ones are the ingestion command holder, the click router, the reel action consumer and the innertube command handler. Any leftover per-message builder names should be checked for remaining references before they are dropped.

A test should pin down the watch-next dispatch. There should be no dispatch when the experiment is off or bit 0x40000 is clear. A null endpoint should reach dispatch as ChatAction.DEFAULT_INSTANCE. The dispatched response should be the identical object held on the model. For stage events, it should confirm that a TabletopEvent dispatches a ChatAction carrying the show extension with panelIdentifier "tabletop-controls". A non-tabletop event should carry the hide extension. Neither should dispatch when the feature is absent.